When a coroutine that is loading routes or markups through the remote data source is cancelled (the user leaves the screen, for example), the cancellation gets swallowed. It is reported as a connection error or an API error instead of stopping the work. Callers then show bogus error states or retry work nobody wants. Cancellation from these paginated fetch calls should pass through unchanged, while real network and HTTP failures keep being mapped as they are today.

Each of the four paginated fetch methods in UserCreatedContentRemoteDataSourceImpl wraps its Retrofit `await` call in `catch (e: Exception)`. A `when` then rethrows `ApiException` untouched. Everything else becomes `ConnectionException` if `isConnectionFailure()` says so, and a generic `ApiException` otherwise. `CancellationException` is an `Exception`, so when the calling scope is cancelled mid-request, `await` throws it and it lands in that else branch. It comes out as a domain error, so structured concurrency breaks: the parent sees a failure rather than a cancellation, and error handling upstream runs for something that is not an error.

The narrowest fix is a `CancellationException -> throw e` branch at the top of each `when`, beside the existing `ApiException` rethrow, plus an update to the comment explaining the rethrows. I want `kotlin.coroutines.cancellation.CancellationException`, which on the JVM aliases the java.util.concurrent one that kotlinx.coroutines throws. Putting the branch first matters only for readability, since an `ApiException` is probably not a cancellation. Narrowing the catch to specific exception types would be riskier, because the connection-failure check probably depends on seeing arbitrary IO exceptions. All four methods need the same branch. A test should cancel a fetch while the call is pending and assert that a `CancellationException` propagates, not `ConnectionException` or `ApiException`. Existing tests mapping IO and HTTP errors should still pass.